The `read(byte[], int, int)` override in the control-character filtering stream is hard to follow. Reading, filtering and retrying are all wound into one do-while loop, with counters declared outside it and reset on every pass. I want the method restructured so a single read-and-filter pass reads straight through, with the retry for an all-control chunk stated on its own. Observable behaviour must not change.

Right now the method declares `readBytesCount` and `skippedBytesCount` before a do-while. Each pass calls `super.read`, resets the skip count, and compacts kept bytes leftward in place over ignored ones. It repeats while the read returned more than zero bytes and every one of them was skipped. That condition exists because returning 0 would stop the reader. End of stream (-1) leaves the for loop unentered and is returned unchanged. The logic is sound, but the loop condition sits far from the comment explaining it, and the mutable counters outlive a single pass.

I'll make one pass linear: read, compact, then check `readBytesCount > 0 && skippedBytesCount == readBytesCount`. If it holds, the method calls `read(bytes, offset, length)` again and returns that result. Otherwise it returns the kept count. The counters become plain locals initialised where they're declared, and the retry comment moves next to the check it explains.

The shift-left behaviour, the -1 passthrough and the "never return 0 for a non-empty read" rule stay as they are. The retry now dispatches through `read` on this object rather than looping, so each all-control chunk adds a call frame. Tests should pin down a mixed chunk returning only the kept bytes at `offset`, a non-zero `offset`, end of stream returning -1, and an input with many consecutive all-control chunks. That last one checks the call still completes and returns the following real bytes.